The plugin's startup update check should announce an update only when the posted version is actually newer than the running one. If it is newer, it should log "GuiMaker has an update ready [current -> posted]!". If it is the same version, it should say nothing, so operators aren't nagged about updates that don't exist.

The test suite has no coverage of the update check. The check reads a posted line of the form key=version, here with the key YOUR_RESOURCE_ID, and compares it against the running version, which is 1.0 in tests. I'm not sure the check handles the "same version" case correctly, or that its URL can be redirected at all. So the check probably needs to take its address from a field the test can set, along the lines of updateUrl. It also needs to compare versions rather than just test for a difference. I'd compare the dotted parts numerically instead of as strings, so that 1.10 ranks above 1.9. An unreachable or malformed response should stay quiet and not throw.

For the test, I'd start a throwaway local HTTP server on an ephemeral port (port "0") that serves the posted line. I'd point updateUrl at 127.0.0.1 on that port, capture the output of run(), and stop the server in a finally block. One case posts 1.1 and expects the exact "[Server] GuiMaker has an update ready [1.0 -> 1.1]!" line. The other case posts 1.0 and expects no "update ready" text.